Today the main menu's first entry does nothing, and the second entry only opens a text prompt whose confirmed text goes nowhere. I want the first entry to turn automatic spawning/attacking on and off. Confirming keywords in the prompt should start a zone switch using them. Choosing the second entry while a zone switch is running should stop it instead of prompting again. Each choice then returns to the game screen.

In commandAction, the primaryLabel entry falls through and just shows the canvas. The secondaryLabel entry always builds a TextPrompt, shows its text box and returns, and TextPrompt.accept only stores the text. The thirdLabel entry already follows a toggle pattern on Poller.running. I mirror that pattern. For primaryLabel I flip SpawnController.enabled and let it fall through to the canvas. For secondaryLabel, if ZoneSwitcher.running is set I clear it and fall through to the canvas; otherwise I show the prompt and return early as before.

For starting the switch, I add a static switchZones on GameMidlet. It sets ZoneSwitcher.keywords, marks it running and starts a new ZoneSwitcher thread. TextPrompt.accept calls it, which keeps the prompt free of switcher details; I update its doc comment to match. Setting running before start() avoids a window where the thread could see it false. The canvas paint loop also needs to tick and reset the game objects so effects render. The existing prompt test should assert that ZoneSwitcher.running is true after confirming "abc". It should then reset the flag so it doesn't leak into other tests.